The download progress ring only takes whole percentages from 0 to 100. Progress moves in 1% steps, and every caller has to turn a done/total ratio into a percent first. The ring should take the fraction done, from 0 to 1, directly. A bad value such as NaN, which can come from an unknown or zero total, should show as no progress.

Right now SquareCircularProgressView keeps an int progress, clamps it to 0..100 in setProgress, and sweeps 360f * progress / 100 degrees in onDraw. It also has a getProgress accessor. I'll store a float fraction instead, clamp it to 0..1, and sweep 360f * progress, so a partial download draws smoothly. NaN needs its own check. Java's Math.max and Math.min pass NaN through, so the clamp alone would hand drawArc a NaN sweep. I map NaN to 0. Infinities already clamp to 1 or 0.

The riskiest part is the callers. An int argument still widens to float and compiles, so any call that still passes a percent like 50 would quietly clamp to a full ring. I need to go through every setProgress call site and pass a fraction. I'm dropping getProgress, and I still need to check whether anything reads it. A test should pin down that 0.5 sweeps 180 degrees, that values below 0 and above 1 clamp, and that NaN draws no progress.